The gallery view model and the gallery section UI model no longer agree. The view model builds and restores a `GallerySectionUiModel`, but the model still carries its older, longer `MBDGallerySectionComponentUIModel` name. The view model also calls a factory and uses constructor argument names that the model does not have, and it starts from a comparator state value that does not exist. As a result, the gallery section does not build. I want these pieces reconciled so the module compiles. The screen must still publish its state, save it, and restore it correctly after recreation.

Today the model class is `MBDGallerySectionComponentUIModel`. It is a Parcelable data class whose companion object doubles as its `CREATOR`. `createEmpty` returns the zero-image default. `createFromParcel` reads, in order: a count-prefixed list of `ImageDescriptor`, the `DisplayMode`, a few ints, some turned into booleans, a non-null `ComparatorState`, two more ints turned into booleans, and an optional `AddOptionUIModel` behind a presence flag. The name appears in several places: the class declaration, the `Parcelable.Creator` type argument, the return types of `createEmpty`, `createFromParcel` and `newArray`, the two constructor calls, and the two class-loader lookups. `GalleryViewModel` instead expects `GallerySectionUiModel`, calls a nonexistent `create()`, and passes arguments named `listings`, `mode`, `imageCount` and so on. Apart from `index`, none of those match the model's parameters.

I'd rather rename the model than rename every call site back to the old name. The shorter name is what the view model already uses, and the `MBD` prefix says nothing useful. The rename touches only references to the class name, so the parcel read order and `writeToParcel` stay the same. The class-loader lookups become `GallerySectionUiModel::class.java.classLoader`, which resolves to the same loader. Because the companion is named `CREATOR`, the framework still finds it after the rename.

On the view model side, I swap `create()` for `createEmpty()` and switch the constructor call to the model's real parameter names. I keep the view model's existing values in the same argument positions: `images`, `galleryMode`, `numberOfImages`, `index`, `hideCounter`, `isFavorite`, `comparatorState`, `buttonsEnabled`, `buttonsVisible`, `addPhotoOptionComponentUIModel`. Several pairings, such as `loading` feeding `isFavorite` and `refreshing` feeding `buttonsEnabled`, don't obviously match by meaning and deserve a separate look. The initial `displayState` moves from `ComparatorState.Default` to `ComparatorState.NotAdded`, which is probably the intended "nothing compared" starting value. Other references to the old class name elsewhere in the project still need a search, along with anything keyed on its fully qualified name.

For tests, I'd pin down two things. First, a parcel round trip: write a populated model, read it back through `CREATOR`, and check equality. Cover both a null and a non-null add-photo option, plus a non-empty image list. Second, that `createEmpty` yields zero images, `DisplayMode.Embedded` and a count of 0. A view model test should also confirm that the saved-state flow starts from `createEmpty()` when nothing has been saved.